The error card and error banner screens still take the project's own navigator type. Their callers are moving to the Compose Destinations navigator (`DestinationsNavigator`), so these screens can no longer be handed the navigator those callers hold. The screens should accept that navigator. They should keep behaving as they do now: the title and message come from the title or the exception, sized by the given size and font size, and the Home action still goes home.

`ErrorCard` and `ErrorBanner` both call the private `error` helper with a layout of 0 or 1. Each wraps the call in a restart group, and at the end they register an `ErrorContent` built from the same navigator, title, exception, size and font size. All three methods are typed against `AppNavigator`. The rest of the navigation layer is switching to `DestinationsNavigator`. `ErrorContent` now stores and takes that type, and the settings and splash screens pass it too, so these signatures have to follow or nothing compiles.

I want the smallest change that fits. I swap the import and retype the navigator parameter in the two public entry points and in `error`. The layout argument stays as it is, along with the restart keys, the message fallback (title first, otherwise the exception's message when there is one), and how the home action is picked. I am not keeping an adapter that wraps `AppNavigator`. The callers already hold a `DestinationsNavigator`, so an adapter would only add a layer.

The home action's lambda inside `error` probably hands the navigator on, perhaps through `CategoryNavigationSetup`. That still needs a look to confirm it takes the new type. Any other callers of `ErrorCard` or `ErrorBanner` need checking as well. A test should show that both layouts still display the same title and message and that Home still navigates through the navigator passed in.